The field holding enum options in the profile-editing, feedback and update-info screens is called `emumBean`. The name is misspelled and suggests a single bean, but it holds a list of `Enum` entries that both sets the displayed label and backs the option picker, where a picked index is read back from it. Please give this field a clear, correctly spelled name that says it is a list, in all three screens, and keep the comments that mention it accurate. Behaviour must stay exactly the same: the same labels, picker contents and values sent to the server.

In EditDataActivity, `emumBean` is filled from `EmumHelper.get().getCurrentEmumInfo("ENUM_EDUCATION")` before `setUserInfo` runs. `setUserInfo` scans it to set the education label. The education picker reads it again, both to initialise `OptionsPickerHelper` and to map the chosen index to `enumValue` and `enumKey`. FeedbackActivity and UpdateInfoActivity keep a field with the same name, used the same way: index in, key or id and value out. Nothing is broken. The problem is the name: "emum" is a typo, and "Bean" hides the fact that a position in this list is what the pickers depend on. I'm renaming the field to `enumList` in all three activities at once so one name doesn't survive in some places and not others. I'm leaving `setEmumInfo` and the `EmumHelper` calls alone. Those are separate names, probably used elsewhere, and renaming them would widen a purely local cleanup.

The tricky spot is UpdateInfoActivity. It copies the field into a local snapshot with the same name, and the selection listener deliberately reads `this.` when it fires, so it sees the reset that a new region choice performs. After the rename the local becomes `val enumList = this.enumList`. The listener has to keep its explicit `this.enumList`, or it would quietly capture the stale snapshot. The nested `it1` lambda parameter in the click handler also gets a readable name, `enums`, so it doesn't end up shadowing the field. The comments that name the field, including the explanations of ordering and reset, need updating too, so they keep describing the code accurately.

Since this is only a rename, compiling is the main check, plus a search to confirm no `emumBean` references remain. A test, if one is written, should pin down that picking index i in each picker shows `enumValue` and uses `enumKey` (or `id` for the work unit) from entry i. It should also check that changing region in UpdateInfoActivity clears the cached list, so the next tap refetches it.